The pic-layer editor screen no longer fits the shared helper libraries it depends on. The bitmap, segmentation and rewarded-ad helpers have been reorganised and renamed, so the activity calls methods and implements callbacks that no longer exist, and the screen does not build. It should work again against the current libraries. Picking a photo, erasing the background, adjusting alpha and saving should all behave as before. A free user should still be offered a rewarded ad or a normal save, one tap should never save twice, and a failed subject detection should still tell the user.

Today the activity imports BitmapUtils from the bitmaps package and relies on ImageUtils for three jobs: copying the source bitmap, checking whether the segmented subject has content, and showing the detection error. The save flow calls RewardAdManager.showRewardAd. It also implements resumeSaveAfterAd and onRewardLoaded as reward-listener callbacks. onClick starts by calling super.onClick(v). None of these names match the libraries as they are now. BitmapUtils now lives under imaging. The segmentation helpers are in SegmentUtils as hasContent and showFailedMessage. The manager method is showRewardedAd, and the listener expects onRewardAdFinished and onRequestRewardAd(boolean showRequestAd). The @Override annotations turn every stale callback into a compile error.

The fix is to follow the libraries, not to put shims back in them. The same listener and dialog renames show up in PicLayerDialog, so the libraries are clearly the reference point. For the copy I call sourceBitmap.copy(Bitmap.Config.ARGB_8888, true) directly. That gives a mutable ARGB copy, which the mask task needs to draw into. SegmentUtils offers no copy helper for it to go through. This is probably what copyBitmap did, but I should confirm that the rest of the mask task expects a mutable bitmap. Bitmap.copy can return null rather than throw. The surrounding try only catches exceptions, so it is worth a look at how resultBitmap is used afterwards.

The super.onClick(v) call goes. The base class probably no longer defines onClick at all, and if it does, the activity should not route its own view clicks through it. After the change the eraser button still opens the mask dialog, and the other ids are handled as before in this method. I still need to check that no other view on this screen relied on the base handler.

The reward flow has to keep its semantics under the new names. isWaitingForAd is a one-shot guard. Whichever of onSaveNormal or the finished-ad callback runs first clears it and saves, and the other does nothing. The renamed onRewardAdFinished keeps that body, along with the permission check. onRewardEarned still only records isRewarded, and quality is chosen later. The comments that name the callback must move to the new name, or they will mislead. onRequestRewardAd stays empty, as onRewardLoaded was. If the ad is not ready, the same listener is passed to loadRewardAd, so the finish callback still arrives through one path.

The error paths matter as well. Detection can fail in the failure listener, when there is no subject, when the result is empty, or when any step throws. Every one of these dismisses the progress dialog and shows the failure message. I am replacing each showDetectError call one for one, so no branch is left without feedback.

A Robolectric test should pin this down end to end. It should drive the screen as a free user, with ads not removed and no premium, and with file permissions granted. It should pick a photo, tap the eraser and check that the mask dialog appears, change alpha, then save. Saving should bring up the quality choice, and a single tap should produce exactly one saved file. It should also push a photo with no detectable subject and assert that the failure message is shown and the progress dialog is gone. Background work should run by idling the main looper until a condition holds, not by fixed sleeps alone.